The Mine screen's check-in card doesn't reflect the user's actual sign-in state. Its collector listens to the view model's email result instead of the sign-in data. The shadow overlays and the day list should update from the real sign-in info whenever it loads.

Right now collectCheckInSign collects viewModel.emailResult and treats each value as the sign bean. It sets signInfo, toggles flGetShadow, flAdShadow and flGetAdShadow on sign.checked, and pushes sign.getRealList() into signAdapter.value. That is the wrong stream. The email result belongs to the email-binding flow, so the check-in UI is driven by unrelated data. The sibling collectors are moving to the check-in view model's names, checkInFlow and reqCheckIn, so this one should collect the sign-in flow, signFlow.

signFlow probably starts as null before the first load. I filter out nulls rather than null-checking inside the lambda, because the body dereferences sign.checked directly. signAdapter in MineFragment is a plain `by lazy` property, so the adapter is reached directly instead of through .value.

A test should pin down two things. A null emission leaves signInfo and the overlays untouched. A sign with checked=true shows all three overlays and updates the adapter list.